Several places build small fixed lists through an unclearly named helper, `y_2.W`, from the `androidx.compose.ui.platform` package. Examples are the wallet card's status checks and various option and preview lists. The helper says nothing about what it does and ties plain app logic to a UI package. These lists should use the standard Kotlin list construction, with every list keeping its elements and order.

In `WalletCardComposablesKt` the card's click lambda checks whether `status` is FROZEN, PENDING or OFFER_PENDING. If it is and `statusClick` is non-null, the tap goes to that status action. Further down, the same three-status check decides whether the full-width status button is drawn. Both checks wrap the enum array in `y_2.W` and pass the result to `CollectionsKt.contains`. The comment says the two sets must stay identical, so I change both together and keep the same three values. I could pull the set into a shared constant, but I leave that out so behaviour stays unchanged. `CollectionsKt` is already used in this file, so its import is probably present already. The only import change here is dropping `y_2`.

`CollectionsKt.listOf` accepts the array directly as its vararg and keeps element order. Order does not matter for `contains`, but it does matter in other call sites:
- relationship choices
- payment option order
- the `take` over the PIN indicators
- the two-entry title/body list

Files that lack the `kotlin.collections.CollectionsKt` import need it added. A test should show that each of the three statuses both shows the button and routes a tap to `statusClick`, and that any other status does neither.